The main mod class refers to some types by their full package-qualified names inline, namely ResourceLocation in the scythe reach modifier and ModEntities in the constructor's registration call. This makes the code noisy and inconsistent with the rest of the class, which uses imports. The class should read cleanly with ordinary imports and keep exactly the same behaviour, including entity registration order.

Right now the scythe's entity interaction range modifier builds its id with a fully qualified net.minecraft.resources.ResourceLocation.fromNamespaceAndPath(MODID, "scythe_reach"). The constructor also calls com.example.examplemod.registry.ModEntities.register(modEventBus) by its full path. Everything else in the file uses imports, so these two stand out. The client setup and AnonymityHelper have the same habit, so I'm tidying those in the same pass so the style is uniform. It's purely cosmetic. I add imports for ResourceLocation and ModEntities and shorten the call sites.

The one thing I care about is not moving anything. ModEntities.register has to stay where it is, after MOB_EFFECTS.register and before the creative tab listener. The comment there explains why: AnchorProjectile and the client renderer call ANCHOR_PROJECTILE.get(), so the entity types must be registered. I need to check that no other ResourceLocation or ModEntities symbol clashes with the new imports. There's no new logic to test. A compile plus launching the client and confirming the anchor renders and the scythe reach bonus applies is enough.